The Firestore setup in our Application class reaches into SDK internals. It writes builder fields directly, pulls the multi-database component out of the FirebaseApp component runtime, creates and caches the "(default)" instance by hand, and assigns settings to unclearly named fields under a lock. This breaks whenever the Firebase SDK changes its internals, and it is hard to read. We want offline persistence with an unlimited cache configured through the supported public Firestore API only, with the same effective behaviour at startup.

Right now configureFirestore builds a FirebaseFirestoreSettings.Builder by assigning persistenceEnabled and cacheSizeBytes directly, using -1L to mean an unlimited cache. It then fetches FirebaseApp, checks it isn't deleted, and pulls FirestoreMultiDbComponent from app.componentRuntime. Under a lock on that component it looks up or creates the "(default)" FirebaseFirestore through newInstance and stores it in component.instances. Finally, under a lock on firestore.b, it writes the settings into firestore.e. That is a reimplementation of FirebaseFirestore.getInstance() plus setFirestoreSettings. It depends on package-private fields and on names whose meaning is unclear. The SDK already does all of this itself.

My plan is to use the builder's setPersistenceEnabled(true) and setCacheSizeBytes with FirebaseFirestoreSettings.CACHE_SIZE_UNLIMITED instead of a bare -1L, then call FirebaseFirestore.getInstance() and setFirestoreSettings(settings). The public getInstance goes through the same component cache, so we still get a single default instance. setFirestoreSettings does its own null check and synchronization, so the manual Preconditions calls and locks become redundant. I'll drop the now-unused imports: FirebaseApp, FirestoreMultiDbComponent and Preconditions.

One behavioural difference needs care. The public setFirestoreSettings probably throws if the instance has already started, while the field write did not. configureFirestore has to run before any other code touches Firestore, so the call sites still need a look for any earlier Firestore use during startup. A test should check that after configureFirestore, FirebaseFirestore.getInstance().getFirestoreSettings() reports persistence enabled and a cache size equal to CACHE_SIZE_UNLIMITED. It should also check that repeated getInstance calls return the same object.